In My Collection, tapping a saved line that the user may already view (or that a VIP may view), or that was just paid for, removes the row instead of opening the line's profile. Load-more results also do not always show in the lines and supports lists. Users should reach the profile they tapped and see every loaded page.

The purchase callback sends statuses 200, 202 and 201 all to removeCollection. The deduct callback also sends its 200 there. So a user who may view the line never reaches LogisticsProfilesActivity. openLogistics already builds that intent from lines.get(position - 1).r_id with the stored latitude, and its doc says it re-enables list taps. It is private, though, and the callbacks are separate classes. I will make it package-private rather than add a second launcher. The purchase callback then calls openLogistics for 200 and 202, and the deduct callback for 200. Status 201 still goes to removeCollection, whose name is unclear for a pay-first step. It still needs a look to confirm what it does next.

Separately, the branches that append to lines and supports call notifyDataSetChanged only when exiting2 is set. Otherwise appended rows stay unseen until some later refresh, so I will notify every time. Tests should check that 200 and 202 open the right r_id with position - 1, that the deduct 200 does the same, and that appended pages appear at once.